Requests sent over http/https from SoapUI currently skip two steps: standard system headers are not added to outgoing requests, and the user's configured HTTP settings are not applied to the request. Both should happen for every HTTP transport request, so that traffic looks and behaves as users expect from their preferences and from other clients.

Today the registry's static block builds one HttpClientRequestTransport and registers it for both "http" and "https". Its filter chain is endpoint, REST, GraphQL, auth profile, then SOAP. Nothing in that chain adds system headers or applies HTTP settings, so requests never get them. The fix is to register two more filters, AddSystemHeadersFilter and HttpSettingsRequestFilter, on the same transport instance. Because that one instance serves both schemes, a single registration covers http and https.

Order matters. The filters probably run in the order they are added, so I put the system-headers filter first. That way later filters (endpoint, auth, SOAP) can still override or add headers on top of the defaults. HTTP settings go last, once the request is fully built, so nothing afterwards undoes them. Whether a filter later in the chain replaces headers rather than appending still needs a look. Those filter classes may need small fixes in other files. A test should check that both filters are in the http and https chains, in these positions, and that a request sent through the transport carries the system headers and reflects the configured settings.